Every lookup of a shared action through SystemAction.get carries an explicit downcast to the requested class. The casts are noise: the lookup already returns the requested type. Callers across the HydroCAT code should drop these casts so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In HcatEpShowDeploymentWizardAction, two places fetch singleton actions: the disconnect path gets HcatEpDisconnectSerialAction, and the rerun path gets HcatEpShowDeploymentWizardAction. Each wraps SystemAction.get in a cast back to the class that was passed in. SystemAction.get is probably generic in the class argument, returning the same type as the Class it is given, so these casts do nothing at runtime and only clutter the code or raise redundant-cast warnings. I am removing just the cast in each spot. I keep the declared local types, so the variables are still typed as before and the calls to stateController.executeAction are unchanged.

The same cleanup belongs in the other callers: HcatEpShowSettingsDialogAction, the getStartAcqAction and getStopAcqAction getters in AcquisitionToggleAction, and HydroCATDashboardTopComponent. I should search the project for any remaining casts on SystemAction.get. Since behaviour stays the same, a clean compile is the real check. Any existing test that runs these actions should still pass.